The data viewer and graph code is full of casts that do nothing. Lookup results are already Strings, and the event is already a MouseEvent. These casts clutter the code and raise redundant-cast warnings. Please remove them across the viewer classes without changing behaviour.

In ODMrGraphOutputPanel, two places cast values that already have the target type. The error handler casts `DataLrb.get(...)` to String before passing it to `ExceptionDialog.showExceptionDialog`. Other call sites, such as the wrap checkbox label in the long-char panel, already pass `DataLrb.get` straight through. That suggests it returns String, so the cast is a no-op. The mouse-exit handler casts `evt` to MouseEvent just to call `getPoint()`, which means `evt` is probably already typed as MouseEvent. Both casts are noise that the compiler flags as redundant.

I am dropping the casts rather than suppressing the warnings, because the types line up and nothing depends on the cast. Behaviour stays the same: the same strings reach the dialog, and the same x and y feed the border-distance check. The same cleanup applies in the sibling classes for generic collection reads, `System.getProperty`, a typed model field and a BigDecimal local. Each of those still needs a check that the declared type really matches. The compiler is the real test here: a clean build with no new warnings. There is no new behaviour for a test to pin down.